In the run type bottom sheet, the two plan entry points still use the old plan screens. When a logged-out user taps to create a plan, they land on the plan guide instead of being asked to log in. Tapping an existing weekly plan opens the old running-plan detail activity. Logged-out users should be sent to the login entry, and plan detail should open the current training plan detail page, so both flows reach the screens we now maintain.

Today `openPlanCreation` reads the visible training plan query and checks `RemoteServices.hasAuth`. If that is false, it calls `CPHandler.startPlanGuideActivity` and returns, leaving the sheet open with no query stored. `openPlanDetail` ignores an empty id and otherwise calls `CPHandler.startRunningPlanDetailActivity` with `Constants.PlanPageType.RUNNING`. Both go through the old CPHandler screens. The logged-out branch also depends on a remote-services auth flag rather than on whether the account is actually logged in. I'll base that decision on `AccountManager.isLoggedIn()` and navigate with `FlooRouter` to `Page.LOGIN_ENTRY`. Detail will go to `Page.TRAINING_PLAN_DETAIL_RN`, passing `plan_id` and a `page_from` of "run_tab" so the destination can attribute the entry.

I'll keep the early return on the logged-out path, so the sheet still stays open and the query is still only delivered from onDismiss after login. The empty-id guard stays in place. The detail call uses `navigate(false)` without a context, unlike the login call, so I still need to check that this overload starts the page correctly from a fragment. The `RemoteServices`, `CPHandler` and `Constants` imports may become unused; whether they can go depends on the rest of the file. A test should check three things: a logged-out tap routes to login and leaves the sheet open; a logged-in tap still dismisses and delivers the query; and detail navigation carries the plan id while skipping empty ids.